Chat messages pulled from the online service come back wrapped in literal "<![CDATA[" and "]]" text, because the server writes that marker as escaped text instead of a real CDATA section. Clients then see, or have to strip, these markers. Messages should arrive as their plain content.

Today DomXmlTool builds each message element by passing the string "<![CDATA[" + msg + "]]" to ser.text. The serializer escapes this as ordinary character data, so the parser on the other side reads the markers as part of the message. OnlineServiceActivity.showText works around this by cutting a leading "<![CDATA[" and a trailing "]]" before Html.fromHtml. Note that the wrapper ends with "]]" and not "]]>", so even as markup it was never a valid CDATA section. The fix belongs at the source: emit a real CDATA section with ser.cdsect for both the pull list and the context list. Then the client-side stripping can go away. Otherwise every consumer would have to know about the hack. A message whose body itself contains "]]>" is probably something the serializer's cdsect handling still needs a look for.

While in DomXmlTool I also fix the code element: both branches write "0", so a non-"ok" result reads as success. The else branch should write "1". The ChannelsTest pull assertion should expect the bare message text with no CDATA markers, and it should keep checking sFlag and that the next pull after TIME returns nothing.